Each call to sendRequest in HttpJsonClient can return data left over from an earlier call. If a request fails or the body does not parse, the old response text or JSON object comes back as though it belonged to the current request. The reader and response stream are also never closed after the body is read. Each call should return only its own result, or null on failure, and should release the stream.

Right now sendRequest writes into responseStream, responseText and jsonResult, which are fields. The old comment says jsonResult is static, so they are probably shared across calls. Nothing clears them when a call starts. If the request throws, the stale responseStream from the last call gets read again. If reading fails, the previous responseText gets parsed. If parsing throws JSONException, the previous jsonResult is returned. The BufferedReader is local to the read try block and is never closed, and neither is the stream, so connections can leak.

The smallest fix that matches how the method is built is to reset all three fields at the top of the method. I'd rather do that than turn them into locals, which means checking every other use in the class. A null stream then fails in the read block as it already does, and the call returns null. I'll move the reader's declaration outside the try so a finally block can close the reader and the stream, each behind a null check, and log any IOException on close. The comment about jsonResult needs updating. Tests should check that a successful call followed by a failing or unparseable call returns null the second time, and that the stream gets closed.